The text box has a field called selectedIndex, and its comments call it "the index of the selectable field". It is neither. It holds a fixed state value that the box reports as its selection when the user confirms, or 0 for none. The misleading name invites people to treat it as a cursor position. Rename it and fix its comments so they describe what it does, with no change in behaviour.

Today the TextBox constructors store the state argument in selectedIndex. Nothing ever moves it or uses it as an index. update() uses it only in two places. First, an early return when it is 0 and scrolling is off, meaning no interaction is enabled. Second, when it is nonzero and pressedKeys has 0x100, 4 or 0x20 set, it is copied into selection. The field-level Javadoc already says "Value reported as the selection when the user confirms". The constructor comments, "The index of the selectable field", contradict it. I'll call the field confirmState, which matches the existing Javadoc and the state parameter it comes from. I'll rewrite both constructor comments to say it is the state reported on confirm.

This is a pure rename inside the class. The field is private, so no callers change and the constructor signatures stay as they are. Both constructors need the same edit, and so do both uses in update(). The early-return condition and the key mask checks must stay exactly as they are. A test should still show that a box built with state 0 and no scrolling ignores input. It should also show that a nonzero state lands in selection on each of the three keys and stays there afterwards.